The main view model is being reduced to plain fields, and its analytics-helper getter is going away. The state event handler still relies on that getter. The limit dialogs must keep logging their analytics events, "limit_removed_fridge" and "limit_multi_devices", exactly as they do today.

Two branches in StateEventHandler reach the helper through mainActivity.getViewModel().getAnalyticsHelper(). One handles the fridge limit: it shows the "navigation to lobby automatically" message with true. The other handles MultiDeviceLimitEvent: it shows the close_app button with false. Both then pass the helper to com.bumptech.glide.d_2.t0 along with an event name. The view model's data is moving to direct field access; the list-item binding, for example, now reads model fields and derives values itself. So the getter probably disappears, and these calls would no longer compile.

I could keep a getter alive only for this handler, but that works against the refactor. Reading the analyticsHelper field directly is the smallest change. If the getter simply returned the field, behaviour stays the same. Whether the field can ever be null, and whether other callers of getAnalyticsHelper remain, still needs a look. A test should confirm that each limit event still shows its dialog with the right flag and still logs its event name.